The enemy classes load their animation frames into throwaway local names such as tmp, tr1 to tr5, tm, gPos and p. These names say nothing about what the values hold. The locals should get descriptive names so the init and movement code reads clearly, with no change in behaviour.

In Helicopter.init the code fetches the "carenemy" atlas and fills a four-slot TextureRegion array named tmp with helicopter0001 through helicopter0004. It then builds flyAnim from that array at 0.03 s per frame and sets it to LOOP. The array holds the animation frames, but tmp hides that fact. I rename it to frames. The sibling classes (Plane, HelicopterGun, BombMotorLight, MissileEnemyJet, TankMissile) get the same treatment, using frames or frame1 to frame5 for regions and clearer names for the image, center point and Bezier control points. That way the whole enemy package follows one convention instead of one file standing out.

This is a pure rename of locals. Frame order, frame duration, play mode and the gun setup after it all stay the same. Nothing outside the method can depend on the name, so no callers need updating. HelicopterGun is the one place where another line uses the array, since idleRegion reads the first element, and that reference must be renamed too. A test has little to pin down beyond the animation still resolving the same four regions in the same order. Compiling and a quick in-game look should be enough.